The test harness defines its own host game Activity, and it is nearly identical to the one the HostMain test already uses. The only real difference is that the harness copy forwards onDestroy to the channel plug-in. Keeping two copies lets them drift apart. The harness should drive the same host Activity that HostMain defines, so every test exercises one shared set of host lifecycle behaviour, including teardown.

SdkHarness declares a nested HostGame Activity. Its onCreate sets the activity on JyslSDK and calls DcInit.userPlugin.IninSDK(). Its other callbacks forward onResume, onPause and onDestroy to the plug-in. The harness builds it with Robolectric.buildActivity and keeps the resulting ActivityController in the static host field. HostMain has its own HostGameActivity that forwards onPause and probably the other callbacks. It lacks onDestroy, which is likely why the harness kept a separate copy.

The fix is to add the onDestroy forwarding to HostMain.HostGameActivity. Then I can delete HostGame from SdkHarness, import example.HostMain.HostGameActivity, and retype host as ActivityController<HostGameActivity>. I'll also build that class instead. I still need to check that HostGameActivity's onCreate does what the removed class did: setActivity first, then IninSDK. If it doesn't, the privacy dialog lookup and the permission grant right after setup would behave differently. I also need to check that the nested class is public and static so Robolectric can instantiate it. Finally, any callers that use host.get() or call destroy on the controller only rely on Activity methods, so the type change should be harmless. A test should pin that destroying the host reaches the plug-in's onDestroy and that setup still brings up the PrivacyDialog.